The runnable that shows the track info panel with no fetched metadata goes through accessor calls with unclear numbered names. Nobody can tell what they do to the activity. It should use plain, readable operations on the activity, the same way the other track info paths do, with the same visible behaviour.

Right now the runnable removes dialog 3 and calls three numbered static accessors on the activity. Between those calls it sets the title and description from the item and blanks artist, Shoutcast and the other fields. Then it sets showingTrackInfo and shows dialog 2. From the accessor names alone I can't tell what each step does. The activity now has named package-level methods for these steps. One clears pendingTask and pendingAudioItem. One resets trackInfoScrollY to 0. One prepares the dialog and is empty, because onPrepareDialog fills the dialog when it is shown. The runnable should call those directly rather than keep the accessors. showingTrackInfo is now package-private, so the direct write in the runnable works.

I'll keep the call order as it is: clear, prepare, fill fields, refresh, set the flag, show. The metadata listener calls prepare later, but the prepare step does nothing, so the order doesn't change behaviour. The scroll reset has to happen before showDialog(2) so new content starts at the top. A test should check that after run() pendingTask and pendingAudioItem are null and the scroll position is 0. It should also check that showingTrackInfo is true and that dialog 2 opens with the item's title and description and empty artist and Shoutcast fields.